Two danmaku rendering rules are broken. A gradient comment whose colour list spells white in lower case ("#ffffff") does not keep that white stop as the rest do. Top, bottom and other fixed comments also take a display time that shifts with the scroll speed setting, when they should always stay on screen for four seconds. Both rules need fixing and guarding with regression tests.

In DanmakuItemFactory, scrolling cues (types 1 and 6) get the scroll duration for the current speed factor. The fixed types 4, 5 and 7 are assigned maxDuration. That value probably depends on the speed factor or scale, so a top comment shown with scrollSpeedFactor at 1.5 does not stay up for a steady time. I am switching those three cases to a dedicated fixed constant, FIXED_MS, and updating the class comment to match. Scrolling cues keep the speed-dependent path. The test builds a DanmakuConfig with scrollSpeedFactor 1.5 and a fresh DanmakuItemFactory updated at scale 1.0. It creates a type 5 item with a 5000 ms duration, calls DanmakuOverlayView.buildDanmaku, and asserts the result is 4000 ms. That shows neither the speed factor nor the item's own duration leaks into a fixed cue.

For the gradient, a DanmakuItem built from DanmakuItemData with colours "#ffffff" and "#ff0000" should end up with colors holding 0xFFFFFF and 0xFF0000 in order. The cause is probably a case-sensitive test against "#FFFFFF" that drops or mistreats a lower-case white stop. The exact spot in DanmakuItem's colour handling still needs a look. The test compares the whole array with assertArrayEquals, so any dropped, reordered or alpha-tagged stop fails. The existing parseColor assertions stay in place for the single-colour rules.